After the recent reorganisation of shared packages, the list-domain playlist provider no longer fits the rest of the project. Its imports point at old locations for the error reporter, VOD item and loader types and the provider config. It overrides a playlist-URI method that the base playlist source has renamed, and it calls the HTTP text loader in a form other providers have dropped. The provider should build again and keep its behaviour: it builds the playlist URL from the list domain and the login/password, and loads its VOD list.

Today `ListDomainProvider` overrides `getUri2()`, but `PlaylistSource` now declares `getUri()`. So the `@Override` no longer matches, and callers would probably get the base implementation, which reads `getConfig().url`, not the list-domain URL. The class also imports `ErrorReporter`, `VodItem`, `VodItemsSource` and `ProviderConfig` from packages that other files no longer use. The sibling providers now import `ErrorReporter` from `app.common` and `VodItem` from `app.epg.parse.vod`, and I will point this file at the same places. For the config fetch it calls the static `HttpSource.loadText$default(http, …, 30)` helper. `EpgSource` and `M3uProvider` have already moved to `HttpSource.INSTANCE.loadText(url, null, false, null, null)`.

I am only aligning this file. I rename the override to `getUri()`. I switch the loader call to the instance form with the same explicit null/false/null/null arguments, so the trailing mask is no longer passed. The config type becomes `Provider` from `ChannelRepository`, and VOD loading goes through `VodListLoader(config).load(urlBuilder)` instead of `VodItemsSource`. I keep the logic as it is. It still returns null unless both login and password are set. A config reply that is non-blank, contains a '{' and has no "listdomain" key keeps the current host. The VOD path still appends "kino-ottn" and "login-password". The `n1.u.f` helpers are unclear, but I leave them alone.

A test should pin down that `getUri()` is what callers reach. It should return null when login or password is missing. It should build from `listDomain` when both are present, and it should keep the host when the JSON has no "listdomain". I still need to check that `VodListLoader` accepts a `Provider` and returns the same item list type.